The latest plans section of the dog walking screen shows none of its plan content inside its themed wrapper. It also still imports its colour scheme from a location the rest of the app has moved off. It should draw the plans using the app's shared light colour scheme.

Today `LatestPlansComposable` wraps its body in `MaterialTheme(colorScheme = AppColorScheme)`, with `AppColorScheme` imported from `theme`. Inside, it calls `LatestPlansContentLambda(mapsActivity, latestPlansModel)` as a bare statement. Going by the name, that call probably returns a composable lambda rather than emitting UI. If so, the lambda is built and thrown away, and nothing appears inside the theme. The fix is to invoke the returned lambda in place with a trailing `()`. I could instead turn `LatestPlansContentLambda` into a plain composable, but that would mean checking and reworking its other callers, if there are any.

Three other screens now import `app.home.ui.AppColorSchemes.LightColorScheme` aliased as `AppColorScheme`. I will do the same here, so the body keeps the same name. This always applies the light scheme, even in dark mode, which matches the comment's intent to ignore whatever theme the caller uses. A Compose UI test should confirm that the plan content nodes actually appear under this wrapper.